The market status listener in the pod summary widget is still written against Firebase database types, which are DataSnapshot, DataError and the FirebaseValueListener interface. The view holder now keeps a live reference from the live data layer and a new formula evaluator. The listener has to move to the live-data listener contract and snapshot type so that it compiles and can attach to that reference. Price and trend binding should behave as before.

Today MarketStatusListener implements FirebaseValueListener. It overrides onSnapshot(DataSnapshot) and onError(DataError). It casts snapshot.parsedValue to MiniAppPortfolioMarketStatusResponse?, so a null passes through and any other type throws ClassCastException. It reads rawValue as a map. When the map is present, it formats primaryFormula and evaluates secondaryFormula through host.lazyDelegate. The view holder is switching priceReference to LiveReference and lazyDelegate to FormulaEvaluator. The listener therefore has to implement LiveValueListener, override onDataChange(LiveSnapshot) and onError(LiveError), and read snapshot.value in place of parsedValue. rawValue keeps its name.

For evaluateFormula I pass the arguments by position as (it, valuesMap, false). The evaluator's parameter names probably differ from expression, values and includeFormula, and positional arguments avoid depending on them. I still need to check that the third parameter keeps the same meaning. I also need to check that its return type matches bindMarketStatus's trend parameter, which now takes TrendFormatter<String, TrendAttributeData?, Int?>?. I keep the behavior the same. lazyDelegate stays untouched unless a map arrives and the formula is non-null. A non-map value takes the else path, and errors stay swallowed. A test should check three cases. A map snapshot should bind both the formatted price and the trend. A null value should pass through to bindMarketStatus. A snapshot with a non-map rawValue should never build the evaluator.